Tapping on the body of the premium chat dialog card doesn't stay on the card. The tap reaches whatever sits behind it, probably the backdrop that closes the dialog. Taps anywhere on the card should do nothing, with no ripple or highlight, so users can read and tap near the content without the dialog going away.

The card Column in PremiumChatDialog is meant to block touches with `.clickable(enabled = false) {}`. A disabled clickable does not consume pointer events, though. Taps on the card's empty areas therefore go to the layers underneath, probably an outer clickable backdrop that dismisses the dialog. The blocking modifier does nothing in practice.

I'll keep a clickable but make it enabled with an empty lambda, so it consumes the tap. To keep it visually inert, I'll pass `indication = null` and an `interactionSource` held in `remember { MutableInteractionSource() }`, so there's no ripple and no new source on each recomposition. That needs the MutableInteractionSource import. Child elements with their own click handlers should still get their taps first. A test should check that tapping an empty spot on the card leaves the dialog open, and that tapping outside the card still behaves as before.